In the project view list, a row for an inventory item with no images can show another item's picture. This happens when the row is recycled after scrolling. The stale image misleads users about what the item looks like. Rows for items without an image should show no picture, not whatever the reused view last held.

Right now onBindViewHolder in ProjectViewAdapter only touches inventoryImage when the ProjectInventory's itemImg list is non-empty. In that case it calls ImageLoadingHelper.loadImageWithBlurEffect with the first entry. When itemImg is empty, nothing happens to the ImageView. RecyclerView reuses holders, so the view keeps the bitmap from the last item bound to it. A Glide request still in flight for that earlier item could probably also land after the rebind. The comment even describes the empty case as "skips loading", which is exactly the gap.

The load goes through Glide, so I'll use Glide.with(fragmentActivity).clear on the image view in the else branch. That blanks the drawable and cancels any pending request tied to the view. Just setting a null drawable would not cancel the request. I'll update the comment to match. A test should bind a holder to an item with an image, then rebind it to one with an empty itemImg, and check that the ImageView is empty afterwards.